The room managers disagree on what their shared hooks are called: each uses its own main-thread posting helper and its own names for the show/hide and timed-visibility callbacks. They should share one vocabulary, so overrides line up with the base presenter and the panels read alike.

`ActorNoticeManager` overrides `onStateChanged(visibility, ownerId)`. It acts only when `actorView.getOwnerId()` matches, and then calls `showView` or `hideView`. `onNewActor` wraps its `actorView` updates in `runIfEnabled`. `BaseRoomPresenter` is getting `onTimedVisibility` and `runOnMainThread` as its common names, and already has `onShow`/`onHide`. So I'm renaming the override to `onTimedVisibility` so it still overrides the base method. The show/hide branches now route to `onShow`/`onHide`, and `onNewActor` posts through `runOnMainThread`.

I'm not adding a parallel alias, because that would leave two names for one hook. The risky part is semantics. `runIfEnabled` probably gated on some enabled state. `runOnMainThread` only posts, so I need to check whether dropping that gate matters. Also, the base `onShow` hides the follow button and `onHide` shows it. I still need to check whether this class overrides them, or whether that matches what `showView`/`hideView` did.

Tests should pin down that a matching owner with visibility true or false triggers show or hide, and a different owner does nothing. They should also check that `onNewActor` binds the new actor on the main thread when `actorView` exists and is a no-op when it is null.